On the paged users list, a failed page load leaves the screen stuck. The spinner stays up, the list stays hidden, and that page is never requested again. Tapping a row past the loaded users can also crash. After an error the list should come back, a later scroll should retry the page, and stray taps should be ignored.

The `onError` callback in `UserPagingActivity` is empty. The other paths probably set `isLoading` and advance `page` before a request and show `progressBar` instead of `lvUsers`, but on failure none of that is undone. With `isLoading` left true the scroll listener presumably never fires another load. The page counter also stays ahead, so even a later load would skip the page that failed. The fix is to reset `isLoading`, decrement `page`, hide the progress bar and show the list again. That way the next scroll asks for the same page. I still need to confirm that `page` is incremented before the request and not on success, or the decrement would go one too far.

The item click handler indexes `users[position]` directly. The list can have a position with no user behind it, probably a footer or loading row, and that throws. Returning early when `position >= users.size` is simpler than changing the adapter. Tests should check that after an error `isLoading` is false and the page is retried on scroll, and that tapping past the last user does nothing.